The banner composable no longer compiles against the current design-system components. The icon and button calls still use the old parameter names: `icon` on JDSIcon, and `type` and `suffixIcon` on JDSButton. The banner should build again and keep its behaviour: the prefix icon, the suffix close button, and both CTA buttons with their existing close and callback order. Other components are being moved to the same API at the same time.

BannerUI calls JDSIcon with `icon = prefix` and JDSButton with `type = ButtonType.…`. The suffix button also passes `suffixIcon = suffix`. The component library now names these parameters `iconData` for the icon, and `kind` and `icon` for the button. Sibling slot and toast components are being renamed the same way, for example `type` to `kind` and `label` to `text`. The banner fails to compile until it follows.

I'm only renaming arguments, not adding wrappers or shims. The library API is the source of truth, and adapters would hide the drift. The values stay the same: TERTIARY for the suffix, SECONDARY for both CTAs, and SMALL sizes. The prefix guard also stays (`prefix != null && prefix != 0`), as does the close ordering: the inline CTA closes before it calls onCtaClick, the bottom-row button calls onCtaClick before it closes, and the suffix closes only when closeOnSuffixClick is set.

One thing still needs a look: whether JDSButton's `icon` places the icon the way `suffixIcon` did. A test should render the banner with a prefix, a suffix and a CTA, confirm that each shows up, and confirm that the click and close order is unchanged.